The number spinner currently only lets callers set padding on both of its buttons at once, always to identical values. Users want to pad the plus and minus buttons independently, for example for asymmetric layouts or differently sized icons. The single combined padding setter should give way to independent control of each button.

Right now `setBtnPadding` applies one set of left/top/right/bottom values to `plusButton` and then the same values to `minusButton`. A negative argument keeps that side's existing padding on each button. Since one call always touches both buttons, a caller can't give them different padding. Calling it twice doesn't help either, because the second call overwrites both. I'll split the method into `setIncrementButtonPadding` for `plusButton` and `setDecrementButtonPadding` for `minusButton`. Each keeps the same negative-means-keep rule. I considered adding a second set of parameters to the existing method, but eight positional ints are error-prone, so I'm not doing that.

Removing `setBtnPadding` breaks any callers, so I still need to look for usages elsewhere in the project and update them, probably by calling both new methods with the same values. A test should set different padding through each method and check that each button gets only its own values. It should also check that a negative argument leaves that side unchanged and that setting one button never changes the other.